The MyColor import from com.belnelia.teacher.utils.color sits after the com.belnelia.utils imports in many files instead of in its alphabetical spot among the other com.belnelia.teacher imports. This trips import-order checks and makes diffs noisy. Imports should follow one consistent sorted order.

In this activity the import of com.belnelia.teacher.utils.color.MyColor comes last in the com.belnelia block, after com.belnelia.utils.toast.MyToast. Lexically, "com.belnelia.teacher..." sorts before "com.belnelia.utils...", so it belongs right after com.belnelia.teacher.javabean.JoinVipForTeacherPageJavaBean and before com.belnelia.utils.activitybase.MyBaseActivity. The misplacement probably happened because the import was appended when MyColor was introduced, and nobody re-sorted the imports. I only move the line. Nothing is added or dropped, so compilation and behaviour stay the same.

The same misplacement exists in many other files, and I fix them the same way for consistency. Where a teacher.utils subpackage already exists, as with LevelTeacher under utils.level, MyColor goes before it, since "color" sorts before "level". In at least one other file I am also touching imports and parameters for other reasons. There is nothing to unit-test here. A clean build, plus an import-order lint if the project runs one, is enough to confirm it.